Submitting the opening balance from the source screen must leave the calculator usable when the submission fails: its done control should come back and its loading indicator should go away. On success, the screen should still show the confirmation and go back one step.

When the opening balance is saved, SourceLoadObserver clears `isLoading`, reloads the data, shows the success snackbar and calls `NavigationHelper.from(fragment).navigateUp()`. On failure, it reaches into `CalculatorFragment.binding` and sets `contentView` visible and `emptyView` gone. Those names do not match what the calculator shows while it waits on the server. What the user sees there is the done image swapped for a progress indicator. So the failure branch should set `imgDone` visible and `progressLoading` gone. The null check on `binding` stays, so a calculator with no live view is still skipped.

For going back, I use `fragment.findNavController().navigateUp()` from the navigation component. Other screens go back through the standard nav controller, and the custom helper probably is going away, so the import needs a look. A test should check two things. A failed submission leaves `imgDone` visible and `progressLoading` gone, with the error handled. A successful one shows the snackbar and pops back one destination.